The payment model classes, starting with ScanSuccess, check constructor arguments and compare fields through helpers with unclear names like l.n.b.k_2.d and l.n.b.k_2.a. That makes them hard to read. They should use the standard Kotlin runtime intrinsics instead, with null-checking and equality behaving as they do now.

In ScanSuccess, the constructor passes scannerMode and data to k_2.d, each with its parameter name as a string. This is probably a non-null guard that names the offending argument. equals uses k_2.a on the scanner mode and on data, which reads as a null-tolerant equality test. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they state what the code means. Before I swap them, I still need to confirm that k_2.d throws the same kind of exception with the same message, and that k_2.a treats nulls the same way.

The same calls appear across the other model classes, so ScanTimeout, CancelResult, ScanError, InvalidSlip, OrangeSlip, Payer and Beneficiary need the same treatment. Doc comments that mention k_2.d should be reworded. SecondLineChecker extends l.n.b.l_2 and exposes its logic as e, so it needs moving to Lambda/Function1 with invoke. Tests should pin two things. Building a ScanSuccess with null data must throw, and the error must name "data". equals must hold for the same mode with equal data and fail when either one differs.